Two drawable-loading helpers in VectorGraphic store the result of ContextCompat.getDrawable in a local variable only to return it on the next line. Linters flag this as a redundant local. The code should be tidied so each helper returns the value directly, with no change in behaviour.

In loadDrawableForLollipop, the method calls ContextCompat.getDrawable(context, drawableID), assigns the result to a local named drawable, and returns it. The final fallback in loadDrawableForPreLollipop, under the "it should be just a bitmap then" comment, does the same thing through a local named bitmapDrawable. Neither local is used anywhere else or adds anything. The name bitmapDrawable does hint that the result is a bitmap, but the comment just above already says so. Returning the call directly makes both methods shorter and removes the linter warning.

This is a pure refactor. The same call runs with the same arguments, and a null result is still passed through to the caller. The earlier branches of the pre-Lollipop path and the @TargetApi annotation stay untouched, so nothing else needs to change. No new test is needed, though any existing drawable-loading tests should keep passing as they are.